On the cash/withdrawal detail screen, a load-more reply that arrives before any refresh has filled the list crashes the screen instead of showing the records. The same can happen after a refresh that had no records. Load-more should show the records it got in every case.

In CashDetailActivity, the load-more branch appends withdrawListBean.getRecords() to withdrawBeans. The existing comment says the list is whatever the last refresh assigned. If no refresh reply has assigned it yet, and probably also after a refresh that came back with no records, withdrawBeans is still null. Calling addAll on it then throws instead of showing the page. An empty page already goes to the no-more-data branch, so the failure only happens when a load-more reply actually has records.

The simplest fix sits at the point of use: if withdrawBeans is null, start a new ArrayList and then append and call initList as before. I don't want to initialise the field at its declaration, because the refresh path probably replaces the list outright, and a guard here keeps that behaviour unchanged. I also need to add the ArrayList import. A test should send a non-empty load-more reply with no refresh before it and check that the records are shown and nothing crashes. It should also check that an empty load-more reply still moves the footer to its no-more-data state.